A few places in the Android code pass bare integer literals where the platform has a named meaning. One example is the spacer view's background colour in the overlay popup. Readers have to guess what a lone 0 stands for. The intent should be spelled out, with no change in behaviour.

In the overlay popup activity, the spacer view between the content and the LedProgressBar gets a height of toPixels(20) and a background of setBackgroundColor(0). In ARGB, zero is fully transparent black, so the call works. Still, a reader cannot tell whether the transparency is deliberate or a placeholder. I'll replace the literal with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm choosing the named constant over dropping the call or using a colour resource. Either of those could change behaviour if a theme or default background applies, while the constant changes nothing.

The same cleanup covers the ViewRemover argument that is currently 0. That becomes View.VISIBLE, which is also zero. The ToneGenerator tone 93 becomes its named constant. I expect the same value, but I should confirm it against the SDK. There is no new logic to test. A check that the spacer's background colour is still transparent, plus unchanged ViewRemover behaviour, would be enough.